The parkour listener no longer fits the rest of the plugin. The shared module base class, the message enum, the hotbar manager, the arena and custom-player types, and the item, player and message helpers have been renamed across the project. XMaterial now comes from the external XSeries library instead of a copy bundled in the plugin. The listener still refers to the old names, so the plugin does not build. It should compile against the current types and the library's XMaterial, and parkour start, checkpoints, finish, reset, fail and the leave item must all behave exactly as they do now.

The listener extends the old module base class and uses the old types throughout. It gets a CustomPlayer through PlayerManager.getOrCreateCustomPlayer and looks up a ParkourArena through Main.instance.getParkourUtils().getArenaByPlayer. It builds chat lines with MessageUtils.complete and Messages constants, and creates the leave item with ItemUtils.createItem and MessageUtils.color. On finish and start it casts the HOTBAR_MANAGER module to HotbarManager. It also imports XMaterial from the bundled package. Elsewhere in the project these have become cq, cv, dq, dv, dc, eo, fa and ff, and XMaterial is imported from com.cryptomorin.xseries. The newly written create command and the player settings listener already use those names, so this file is the one still behind.

The problem is purely at the reference level. The calls themselves have not changed. fa.getOrCreateCustomPlayer, ff.complete, ff.color, eo.createItem and dc.giveItemsToPlayer and removeItemsFromPlayer keep the same method names and argument shapes. The cv constants keep their names, such as PARKOUR_ARENA_START, PARKOUR_ARENA_CHECKPOINT_REACH and PARKOUR_LEAVE_ITEM_NAME. So I only need to swap imports and type names and leave every statement's logic as it is.

I could add local aliases or adapter classes under the old names so this file stays untouched. That would keep two names for each concept and quietly drift from the rest of the code, which has already moved. Updating the references directly is smaller and matches how the other listener was handled. For XMaterial, matchXMaterial(...).get().parseMaterial() is the same call chain on the library class, so the leave-item material lookup from settings.parkour.leave_item.material reads unchanged. The ParkourTimer import is unaffected and stays.

There are a few spots where the type matters beyond the import. The HOTBAR_MANAGER cast now targets dc. dc's constructor registers itself with ModuleType.HOTBAR_MANAGER, so the cast should hold, provided the module manager still instantiates dc for that type; I'll still confirm that registration. The loops over Main.parkourArenasArray must be declared over dq, which means that list's element type has to be dq. That is probably already true, since the create command adds a new dq to it, but it needs a check. The same goes for getArenaByPlayer's return type. Main.instance.config and getParkourUtils() are untouched.

Behaviour I want to keep exactly includes the following:
- the leave item goes into slot 8 at start, and slot 8 is cleared on finish;
- cp.setInParkour(true) is still set last, after the leave item and hotbar changes;
- checkpoint messages fire only when there is no stored number or the new number is higher than the stored one, with %number% replaced;
- the fail message follows the teleport when the player is not flying;
- removeItemsFromPlayer is called before the leave item is placed.

Since dc.removeItemsFromPlayer only empties slots that still hold their join item, a slot holding something else is left alone.

A test should pin down that the file compiles against the current types and that a player walking the full course gets the same sequence of messages and items as before. That means the start message and leave item, a checkpoint message with its number, the hotbar items restored after finishing, and the leave item refusing to be dropped, placed or moved mid-run. A check that the HOTBAR_MANAGER module resolves to a dc instance would catch a bad cast early.